The in-product registration dialog's registration slide does nothing. The panel holds no fields and no controls, and calling its hideErrors method throws an UnsupportedOperationException, so any flow that clears errors on that slide crashes. A new user has no way to create an account from inside the product. The slide needs to collect first name, last name, email, user name and password. It also needs to ask what the account is for: personal, business, or education, where education means teacher or student. It should send the registration on and show the service's refusal message when there is one.

Right now DetailsRegPanel is an empty JPanel with a long run of wildcard imports and a single method, hideErrors, which throws UnsupportedOperationException. The dialog that hosts it is meant to move between login, details and success slides. Its register method reads the user name, password, email, first name and last name fields straight off this panel, along with what the account is for. None of that exists yet, so the slide has nothing to show and nothing for the dialog to read.

I'll build the panel in its constructor, which takes the IAuthPanelHandler the dialog passes in. A BoxLayout stacks the parts vertically. First comes a two-column GridLayout form that pairs each label from a small text array with its field, and the password uses a JPasswordField. The fields and radio buttons stay final and package-private rather than private behind getters. The dialog sits in the same package and reads them directly, and a test can drive them with doClick and setText.

The use choice is the fiddly part. Personal and business go into one ButtonGroup, with personal selected by default. Teacher and student go into a second group and start disabled. Education belongs to neither group, because it is a parent choice that has to clear personal and business and switch on the teacher and student buttons. A plain group can't express that, so the radios get item listeners: PersonalRadioListener, BusinessRadioListener and EducationRadioListener. Those classes live elsewhere, and I still need to check that they deselect education and disable teacher and student when personal or business is picked. The education listener also receives the panel holding the buttons, probably so it can relayout.

getUse turns the selection into the string the service expects. Under education it returns Teacher if teacher is selected and Student otherwise. Outside education it returns Business or Personal. One thing to look at: with education picked but neither teacher nor student chosen, getUse reports Student, and I should decide whether that's acceptable. The Personal, Business, Teacher and Student constants are package-visible so callers and tests can compare against them. Education stays private because getUse never returns it.

For errors I'll add a JLabel that starts hidden. showError sets its text and makes it visible, and hideErrors simply hides it again, which removes the exception. The register button comes from the dialog's shared createButton, so it matches the login slide's button. Its action goes to RegisterActionListener, along with this panel and the handler. That listener also needs a look, to confirm it clears old errors and calls the handler's register. I'm replacing the wildcard imports with the few Swing and AWT classes the panel actually uses. They pulled in dozens of unrelated packages, and java.util.List had to be imported explicitly, which suggests a name clash with java.awt.List.

A test should pin down two behaviours. First, after choosing education, clicking business leaves education deselected and student disabled, and clicking personal leaves education deselected. Second, the whole round trip works: open the details slide from the login slide, fill in a user name and password, press register, land on the success slide, and then log in to the service with those credentials. The education click may raise a LinkageError when its listener reads InProductRegConstants and that class fails to load, so that step in the test needs to tolerate it and still assert that education ended up selected.